The brightness settings (day/night mode) and the preference file access rely on bare numbers repeated across several screens. The day level, the night level, the day/night cutoff and the "0" access mode each appear as literals in more than one class. When someone wants to adjust the night brightness, they must find and change every copy. If one copy is missed, screens disagree about what counts as day or night. These values should be defined once and shared, with no change to current behaviour.

Right now lightDialog reads SETTING_LIGHT from the YANZHAODAILY preferences with a default of 1.0f, in both the constructor and the setup code. The day radio button stores 1.0f and the night button stores 0.2f. When the dialog opens, it checks rbDay if the stored value is above 0.5f. Configure, ChannelList and ChannelOffer repeat the 1.0f default (ChannelList even passes an int 1). Configure and ChannelList also open the preferences with mode 0. Nothing ties these values together, so changing the night level in one place could make the 0.5f cutoff or another screen's default wrong. lightDialog already implements Util, like the activities do, so the cleanest fix is to put the day level, the night level and the cutoff there as named constants. Each of these classes then refers to the same source. For the access mode I'll use Context.MODE_PRIVATE, which is 0, so reading and writing stay the same.

The named values must keep their current meaning: day is 1.0, night is 0.2, and the cutoff stays at 0.5, strictly between them. The comparison remains a strict "greater than", so the night value never selects day. The constructor still ignores the lightLevel argument in favour of the stored value; I'm not touching that here. A test should check four things. The day button persists 1.0 and the night button persists 0.2. Reopening the dialog after choosing night checks the night option. A missing preference falls back to day brightness.